The swipe-list binding looks up its child views through a helper called a_2.a from g2. The name is unclear and does not match how the other bindings do the same lookup. Switch it to the standard view-binding child lookup so every generated binding uses one shared, recognisable routine. Make sure missing views are still detected the same way.

Right now SwipeListBinding.bind finds the container FrameLayout, the SwipeRefreshLayout and the RecyclerView by calling a_2.a(rootView, id), one after another. It only builds the binding once all three come back non-null. The helper's name tells a reader nothing, and it ties this class to the g2 package. Other bindings, such as the pay-login-failure dialog, are moving from their own ad-hoc lookups to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match. The plain fix is to swap the import and the three call sites for ViewBindings.findChildViewById. The nested null checks, the ids and the cast types stay exactly as they are.

One thing to keep straight is the comment about ResIds.swipe_list and LayoutRes.swipe_list being separate constants. The lookup has to keep using ResIds.swipe_list. I should check that a_2.a really returns null for a missing id rather than throwing, so the null-check flow behaves the same. I also need to see whether anything else still imports g2.a_2. A test should bind a view that is missing each id in turn and check the failure, and then bind a complete hierarchy and check that all three fields are filled.